On the children list screen, reloading the list can leave the old rows on screen, and tapping a row can act on the old entry instead of the one shown. The close button also does nothing. The list should show and act on the latest data, and close should leave the screen.

Right now showListview builds a ChildListAdapter from datas only the first time. After that it just calls notifyDataSetChanged on that same adapter. If the loading code assigns a fresh list to datas, which is probably what happens, the adapter still holds the first list. The refresh then redraws stale rows, and item taps that read through the adapter get old children. Switching the adapter to the new list would work, but that needs a setter on ChildListAdapter. Creating a new adapter on every load and passing it to lv_content.setAdapter is simpler and always matches datas. For lists this small the cost is trivial. One side effect is that the scroll position resets on reload.

Separately, onClick handles tv_back by finishing but has no case for tv_close, so close is ignored. I'll add a tv_close case that also calls finish(). I still need to check that initView registers this activity as tv_close's click listener. A test should load the list twice with different data, then check both the rows shown and the item a tap reaches. It should also check that pressing close finishes the activity.